The property-change handlers extend a base class whose name and callback method are cryptic (v_2 and h), and a similar holder uses a separate base with afterChange. This makes the change path hard to follow. Give the shared base and its callback clear, consistent names across all handlers.

PropertyChangeHandler extends C.v_2 and overrides h(c property, Object oldValue, Object newValue). The class comment tells readers that kind2 chooses the branch "in h", which says nothing about what h is. In another file, CollectionProperty extends C.BaseHolder and overrides afterChange(KProperty, ...). Both classes do the same job: they hold an observed value and react when it is assigned. I want one base, C.ObservedProperty, with a single callback named onChange that takes the property as c. Both classes then read the same way. I prefer this to keeping afterChange, because onChange says plainly that it fires on a change and is short. The rename changes no behaviour. kind2 still selects the branch and target is still cast per kind.

Every other subclass and every caller of h or afterChange needs the same rename, or @Override will fail to compile. The import of c5.c in CollectionProperty replaces KProperty. The doc comment should name onChange. Because the rename is purely mechanical, a build that compiles is the main check. A small test could assign a new list and assert that the adapter is notified, which pins down that the dispatch still works after the rename.